The game window no longer compiles because the code that sets up the GUI still sizes the play area with the panel's old maximum-screen-size fields, which the game panel has since renamed. The playfield and the container holding it should again get their preferred size from the panel's current maximum dimensions.

In init_gui, the game panel and the intermediate container zwischenlager both get a preferred size built from gamepanel.maxscrx and gamepanel.maxscry. The panel class now exposes its maximum extents as sxmax and symax, so these references are stale. I only need to point both Dimension constructions at the new names. Keeping both calls in step matters because the container and the panel should report the same size to the scroll pane. I should still check that sxmax and symax are accessible from main and hold the same meaning as before, the full playfield width and height, and that nothing else in the project refers to the old names.

A sensible check is that the file compiles and that, at startup, both gamepanel and zwischenlager report a preferred size equal to (sxmax, symax). The horizontal scroll bar in jsp should then appear only when the window is narrower than that width.